The helper named CheckInternet in the news list screen, and in several other activities, does not check connectivity at all. It only relaxes the thread policy so network calls are allowed. The name misleads readers, so each method should be renamed to say what it actually does.

In NewsListActivity, onCreate calls CheckInternet right after setting title. That method builds a StrictMode.ThreadPolicy with permitAll and installs it, so network calls on the main thread stop being flagged. Nothing in it tests whether the device is online. The name suggests a connectivity check, and that can lead someone to rely on it or to add a second real check. The activities share no base class other than AppCompatActivity. EGazetelerActivity and YazarlarActivity have the same private helper, so I rename each one to setupNetworkBuild. In MainActivity and MainActivityNew, the method also assigns settings and settingsEditor, so there it becomes setupSettingsAndNetwork. There I also replace the magic 0 with MODE_PRIVATE.

Behaviour stays the same. The method is private, the call order in onCreate is unchanged, and the policy is still installed before setupLayoutObject runs. I rename instead of moving the code into a shared utility to keep the change small. The only thing worth testing is that onCreate still leaves the permit-all policy in place.